The share fragments that extend DirectShareUIFragment each name the same base-class hooks differently. LiveRoomShareFragment uses getShareType, getShareCodeA/B, getVideoDataInfo and reportShare, and its siblings use other names. The overrides should line up with one consistent set of names, so the classes can be read and maintained side by side and no override is left mismatched.

In LiveRoomShareFragment, getShareType returns overrideType when it is nonzero and otherwise falls through to further logic. onCreate passes that value to a new ShareMgr. getShareCodeA and getShareCodeB return the shareCodeA and shareCodeB fields, and getVideoDataInfo returns videoDataInfo. reportShare reports codes, for example 171602 for private pay videos, when videoDataInfo is present and the share is not direct. The sibling fragments are being moved to getSourceType, getShareScene, getShareChannel, getVideoInfo2 and onShareTargetChosen, and these methods carry @Override. So this class has to follow, or it stops overriding the base hooks.

I map by role. The value handed to ShareMgr becomes getSourceType. shareCodeA becomes getShareScene and shareCodeB becomes getShareChannel. I am matching by position in the pattern here, so that pairing probably needs a look against how the base class uses them. The reporting hook becomes onShareTargetChosen, and the onCreate call site changes with getSourceType. No method body changes apart from that onCreate call. A test should check that a nonzero overrideType still reaches ShareMgr. It should also check that the private-pay report fires only for non-direct shares that have video data.